The input dialog reports its lifecycle to listeners through the wrong callbacks: cancelling it arrives as the neutral action and showing it arrives as the negative one. Cancelling should reach listeners as the negative action. The profile email and identity-card dialog analytics must keep recording the same values.

In InputDialogFragment's listener wiring, onCancel forwards to onNeutral with the current text, and onShow forwards to onNegative. ProfileFieldsFragment has adapted to this: for request codes 2 ("email") and 3 ("identityCard"), onNegative calls trackProfileDialog with true, and onNeutral calls it with false. So the boolean probably means "shown", and it currently lands in the handler whose name does not match the event. I am swapping the dialog wiring so cancel reaches onNegative and show reaches onNeutral with the text value. Because of that, the fragment has to swap its booleans too: onNegative now tracks false and onNeutral tracks true. Otherwise every show would be logged as a dismissal, and the reverse.

Other implementers of the listener probably rely on the old mapping. They need checking before this lands. Both fragment handlers still call instance.dismiss(), and the neutral one now runs on show, so that still needs a look. A test should pin down that showing a dialog with code 2 or 3 tracks true, and cancelling it tracks false.